The command-line test for JOB1 builds a schema from a single named class. That means it never checks that a package wildcard, an explicit classpath entry and an exclude list given in the properties file work when the builder runs through its main entry point. That path needs coverage.

Today job1CommandLineBuildsTheClassesOfACustomer writes a properties file that names only bank.Customer, passes it with -f to SchemaBuilder.main, and then checks the dictionary dump for Customer and Account. That shows a named class pulls in its references. It says nothing about selecting a whole package, about resolving classes from a classpath given in the file, or about leaving classes out. I want the command-line test to cover those options as well.

I will point the job at bank.* and set classpath to the absolute path of target/test-classes, where the compiled bank classes probably live. I will also exclude "bank.Branch, bank.Teller", written with a comma and a space so that the list splitting and trimming get exercised. I keep the existing Customer and Account dump assertions, since they should still hold with the wildcard. I add an assertNull on the dictionary entry for bank.Branch to pin down that an excluded class produces no dictionary entry. No production code changes here. I still need to check that the props helper takes extra key/value pairs and that these property names match what the builder reads.